In the pin list, a recycled row that shows a pin with no id or no image sizes still displays the icon, progress ring and sponsor of whatever pin used that row before. Such rows should show no pin at all, so users are not shown a wrong picture.

In the PinOverviewAdapter bind code, holder.pinView is filled in only when pin.id is set and pin.imageSizes is non-empty. That branch loads the image, sets the ring progress and sponsor, and makes pinView VISIBLE. Nothing handles the other case. A row that is reused from a pin with a picture for one without keeps the old image, ring and sponsor on screen, and the comment above the branch says so outright. The fix is an else branch that sets pinView to INVISIBLE. I pick INVISIBLE over GONE so the row keeps its layout and the title does not move. I also rewrite the comment to say the view is hidden.

Clearing each child view would be more work and would still leave an empty frame, and the visible branch already sets VISIBLE explicitly anyway. The test should build a pin without an image. It should check that the first row's pin_item is VISIBLE. Then it should rebind that same row to the imageless pin and check that pin_item is INVISIBLE.